All over the codebase, callers of ConfApplicationContext.getBean(SomeClass.class) cast the result back to the type they just passed in, for example (ServiceBinaryInfAdicionaisProdutoImpl) ConfApplicationContext.getBean(ServiceBinaryInfAdicionaisProdutoImpl.class). The lookup already returns that type, so the cast is redundant. It clutters every call site and hides the intent. It also trains people to add unchecked casts by habit. I want these lookups to read cleanly, with no redundant casts at the call sites that fetch a bean by class. This includes the product additional-info screen's image loading and saving. Behaviour must stay exactly the same.

In the additional-info product frame, four private methods fetch a service from the Spring context: iniciarImagemPrincipal, putImages, saveImages and saveImagemPrincipal. Each one calls ConfApplicationContext.getBean with the concrete class literal, ServiceBinaryInfAdicionaisProdutoImpl or ServiceBinaryInfAdicionaisImagemProdImpl. Each then casts the result to that same class. The cast adds nothing. Since the generic helper in ImportacaoBIListener can return ConfApplicationContext.getBean(beanClass) directly as T, getBean(Class<T>) probably already returns T. I still need to confirm the signature before relying on that.

What I'll do is drop the casts at the call sites. The other option is a wrapper or local helper per class. That would only move the noise somewhere else. The same redundant-cast pattern shows up in many other screens, column models and listeners, such as ExportarXMLRpsFrame, CotacaoMoedaFrame, ApontamentoLocacaoTableModel and PesquisarXmlPorPlanilhaFrame's static field. So the cleanup is mechanical and spans the project, not a local fix. Where the cast wrapped an immediate method call, as in ((ServicePessoaImpl) ...getBean(...)).get(id), I'll remove the cast but can leave the parentheses around the lookup. They're harmless and keep the edit minimal. In ApontamentoLocacaoTableModel the outer (Pessoa) cast on the get result also goes. I should check that ServicePessoaImpl.get(Long) really returns Pessoa there and not a supertype. If it doesn't, the compiler will say so.

Runtime behaviour doesn't change. With the generic signature, the compiler inserts a checkcast to the same type the explicit cast named. The bean instance is the same, and so are the null handling and the image loading and saving logic, including the existing "infAdicional != null" guard. The one edge case is where a caller cast to a narrower type than the class literal. Removing that cast would change the static type and could break compilation or overload resolution. Every site in this frame uses the same class on both sides, so none of that applies here.

No new behaviour needs testing. The main check is that the project compiles without the casts and without new unchecked warnings. A light test that opens a product additional-info record, loads the main image and the gallery, then saves, would confirm the services still resolve.